In the "learn more" click handling in AddRobotFragment, the value returned when the webview component is created is named `compId`. That name suggests an identifier, but the code calls `start` on it as a component. The name should match what the value is, so readers aren't misled. Behavior must not change.

When the clicked item is a RobotTypeListLearnMore, the handler builds a message-center payload from the item's url, or an empty string if the url is null. It asks CommonUIComponentRegistry to create a "webview" component with that payload, then calls start(requireContext()) on the result. After that it records the journey interaction point and the analytics event. The result is stored as `compId`, but it is plainly a component object because start is invoked on it. The name implies an id, which could lead someone to pass it around or compare it as one.

I rename the local to `component`. It is a purely local rename inside one branch, so no other references exist and nothing else needs updating. The creation arguments, the start call, and the tracking calls stay identical. No new test is warranted beyond confirming that the learn-more click still opens the webview and fires the same analytics event.